The font picker screen uses the fragment itself as the lifecycle owner for its LiveData subscriptions to font lists and selected fonts. If the fragment's view is torn down and recreated while the fragment survives, stale observers linger and callbacks fire against old bindings or run more than once. The observers should live only as long as the current view.

Right now FontSelectorFragment subscribes to stepFontList and titleFontList with `this` as owner. Inside each list callback it registers a further observer on stepFont or titleFont, again tied to the fragment. The fragment's lifecycle outlasts its view, for instance across a back-stack round trip. So when onViewCreated runs again, a fresh set of observers is added while the old ones are still active. The old ones still touch `binding` and the adapters from the destroyed view. The themeCallback change notifications would also be delivered once per accumulated observer.

I'll switch all four observe calls to viewLifecycleOwner. That way everything is removed when the view is destroyed, and nothing else in the logic needs to change. The nested observers are still re-registered each time a list emits. They would stack up within a single view lifetime whether I use `this` or the view owner, so that probably deserves a separate look. The fix I'm after is the clean-up tied to the view. A test should recreate the fragment's view and check that each font change reaches themeCallback only once.